The web login flow in WebLoginUseCaseImp catches too much. An exception thrown by whoever collects it, or a cancellation, gets turned into a Left(Failure.Throwable) and emitted again, which can break the flow or hide the real error. Only failures from the login work itself should become Left(Failure.Throwable).

Right now the body of the `flow { }` builder after `destinationList` is created, including the nested `fetchUserPolicies().collect`, is wrapped in `runCatching`, and `onFailure` emits `Left(Failure.Throwable(it))`. Because `emit` runs the downstream collector inline, anything the collector throws surfaces inside that `runCatching`. The code then tries to emit again after the downstream has failed, which breaks the flow's exception transparency and probably ends in an IllegalStateException instead of the collector's own error. `runCatching` also catches `CancellationException`, so cancelling the collector can produce a bogus failure emission rather than stopping quietly.

I'll remove the `runCatching` wrapper and attach the `catch` operator to the built flow, placed before `flowOn(Dispatchers.IO)`. `catch` only handles upstream exceptions, so errors from the collector propagate unchanged and cancellation should pass through. Failures inside the builder, including any nested collect, still become a `Left(Failure.Throwable)`, so the existing comment stays accurate. A test should check three things. A throw from `fetchUserPolicies` yields exactly one `Left(Failure.Throwable)`. An exception thrown by the collector reaches the caller as-is. Cancelling collection emits no Left.